The World class exposes its dimensions through accessors named getH() and getV(). These names are cryptic, because nothing in them says that one is the horizontal cell count and the other the vertical one. Callers in the window view, the console view and the tests all have to remember which is which, and reads such as `width = world.getH()` invite mix-ups. The dimensions should be readable by their meaning, width and height, everywhere they are used, with no change in behaviour.

World stores `width` and `height` fields but returns them through getH() and getV(). WindowView reads them in several places. The paint loop bounds its x/y iteration with them. The constructor and stateChanged() pass them to setBlockSize(worldWidth, worldHeight). The random-fill action builds a same-sized world through WorldFactory.create(null, 0.02F, ...). The paste handler walks the pasted pattern's extent. The single-letter names carry no meaning, so every call site relies on the reader knowing that H is horizontal (width) and V is vertical (height).

I'll rename the accessors to getWidth() and getHeight() so they match the fields they return. I could keep the old names and add aliases, but that leaves two ways to ask the same question. World's accessors are package-private, so the callers are probably all within the same package and can be updated in one pass. Those callers are WindowView, ConsoleView, WorldTest and WindowViewTest. A quick project-wide search should confirm that nothing else still calls getH or getV. Each call keeps its argument order: the width accessor goes where getH was and the height accessor where getV was, so setBlockSize and WorldFactory.create receive exactly the same values as before.

This is a pure rename, so no behaviour should shift. The existing tests are the pin. WindowViewTest asserts the world is 120 by 80 at startup and 97 by 50 after a resize, and WorldTest's rows() helper renders a grid by height and width. Those tests only need their call sites renamed, and passing unchanged afterwards shows nothing was swapped.